When uninstalling the ADF web facet, the web.xml model opened for edit is never released if something fails partway through, such as an exception while removing nodes. The edit reference leaks and can leave the model pinned or in a bad state. The model should always be released, exactly once, whether the uninstall succeeds or fails.

Right now the uninstall method gets the model from WebXmlUtils.getWebXmlModelForEdit inside the try block and holds it in a local declared there. On success, saveWebXmlModel is called and then changedModel. If anything before the save throws, the finally block only calls ProgressMonitorUtil.done, so the edit reference is never released. The existing comment already says that a throw from removeNodes means changedModel is never called. The same throw also skips the release.

My fix is to declare the model before the try and release it in the finally block when it is not null. The catch is that saveWebXmlModel already releases the model (the new comment will state this), so a plain unconditional release in finally would release it twice on the success path. To prevent that, I copy the model into a final local and set the outer variable to null right before the save, then save and call changedModel through the copy. This leaves the success path as it is. If getWebXmlModelForEdit itself throws, model is still null and there is nothing to release. A test should force a failure in node removal and check that the edit count goes back to its starting value. It should also check that a normal uninstall releases the model only once.